The calendar event cache is out of step with the calendar blocker, undo and calendar event service code around it, whose names and access paths have changed, so it no longer builds. It has to work again with no change in behaviour. Turning a calendar event into a task must still store a blocker for that occurrence and, for a repeating event, move the event to its next occurrence while keeping its original times for undo. Undoing must still delete those blockers, drop the cached event list, and put the original times back on events that still exist.

Today `buildUndoModel` adds a blocker for the event and records its id in `undoModel.eventIds`. For a repeating event that has a next repeat date, it stores an undo item in `undoModel.events`, built with `CalendarUndoItem.Factory.fromEvent`, before the due dates change. It then moves the start to the next repeat date, keeps the duration, and saves through `getCalendarEventService().updateEvent`. `applySyncResult` loads each recorded blocker through `blockerService.daoWrapper.dao` and deletes them in one transaction. It clears `cachedEvents`, then restores each item's `eventId`, `dueStart` and `dueEnd` through `repository.getNewById` and `repository.update`.

None of those paths fit the surrounding code any more. The blocker service now exposes a `CalendarBlockerCache` named `blockerDao`, and the raw DAO sits on it as `calendarBlockerDao`. The undo model holds `ids` and `items`. An undo item has `id`, `startDate` and `endDate`, and its factory is reached through `Companion`. The event service now reaches its data through `eventRepository.daoWrapper`, which offers `getById` and `updateEvent`. This is a mechanical fix, so I am only moving each call to its new name. The logic stays as it is: the order of operations, the `isRepeat` and null next-date checks, the empty checks before deleting, and the null check on the reloaded event. The comment saying the undo item must be built before `setDueStart` still applies.

I could go through higher-level methods on the services instead of reaching into `eventRepository.daoWrapper`. But I have not checked whether the service still offers an `updateEvent` or a lookup by id with the same meaning, and such methods may carry side effects the old calls did not have. So I go straight to the wrapper methods that match the old ones. In `applySyncResult` I keep the local variable name `daoWrapper` even though its type is now the blocker cache; that keeps the edit small, though the name is now a bit misleading. The import of `CalendarBlockerDaoWrapper` becomes one of `CalendarBlockerCache`.

The edge cases stay as before. An undo model with no ids skips the delete step entirely. A repeating event with no next repeat date adds no undo item and is not moved. An event deleted before the undo is skipped rather than recreated. `cachedEvents` is still set to null on every call, even when nothing was deleted. I still need to check that `getById` returns null for a missing id, as `getNewById` did, rather than throwing. I also need to check that `updateEvent` on the wrapper persists the same fields that `repository.update` did.

A test should build an undo model for a repeating event and check several things: one blocker id is recorded, and the undo item holds the original start and end. The event's new start should equal the next repeat date, and its end should be that start plus the old duration. Applying the model should remove the blockers, restore the original dates on a surviving event, ignore a deleted one, and force the cached list to reload.